The playback controller calls playback utility methods under names that do not match what they do. For example, pausePlayback appears to remove a queue entry at index 0. The calls should use names that match their real behaviour so the pause and resume paths read correctly and keep working.

In the play-toggle logic, after the branch that pauses when isPlayingNow is true, the next branch checks PlaybackServiceUtil.isPaused and then calls setCurrentIndex(2). pausePlayback calls PlaybackServiceUtil.removeAt(0) when the service is initialized. The name removeAt suggests deleting an item from the queue, which makes no sense in a pause helper. The utility's methods are being renamed to names that better describe the remote calls behind them, probably with no change in behaviour. So I am pointing the callers at the renamed methods instead of adding wrappers that keep the misleading names alive.

I keep the arguments exactly as they are (2 for setCurrentIndex, 0 for the position call) and leave the branch order alone. The renamed check in the toggle branch reads oddly as an effect query, and it is unclear why. I will confirm it still means what the old check meant before relying on it. The remote-control client's next-key and toggle paths use the same methods, and the keep-screen call in the utility needs the same treatment. A test should confirm that pausePlayback issues the position call with 0 only when the service is initialized, and that the toggle still reaches setCurrentIndex(2) in the same state as before.